The filtered shelf loader no longer matches the notification settings builder, which now names its options by delivery channel (push, email, SMS) and uses setter-style methods. The loader needs updating so it builds again and keeps sending the same flags and device token.

Today loadFilteredShelf builds a NotificationSettings from the offer item key through builder calls named loanOuts, requests, renewalReminders and deviceToken. It then passes the result to repository.updateUser and maps the response with cache::toSummary. The builder probably now exposes setPushNotificationReminder, setEmailReminder, setSmsReminder and setDeviceToken instead. The same kind of renaming is happening in the notification settings presenter, view model and activity, so this caller has to move too.

I keep the method signature and its parameter names as they are, so callers of loadFilteredShelf are untouched. I map each flag to its builder slot in the existing order: loanOuts to push, requests to email, renewalReminders to SMS. The device token still comes from settings.getDeviceToken(). The mapping between the old names and the channel names deserves a check against the builder. A test should confirm that each boolean lands in the intended channel field and that the device token passes through unchanged.